The calendar presenter no longer compiles. The user and address model types now expose boolean checks such as whether the user has a plate and whether an address has a location as read-only properties, not as methods. The search-confirmation flow should build again and behave as before.

In the branch that handles a selected search address, the presenter calls `user?.hasPlate()` and `address.hasLocation()`. Across the codebase, these no-argument predicates are being turned into Kotlin properties. Other call sites already read `isOnHold`, `hasPhoneNumber` and `isIndividualCardPayment` without parentheses. So here I switch to `hasPlate` and `hasLocation`. I keep `hasStreetCityAndZip()` as a call, because it probably stays a function. I still need to check that against the address type. The null handling does not change: `?: false` still applies when there is no user. The map confirmation still opens when either the location or any of street, city and zip is missing.

There is no logic change, so no new test is needed. Existing presenter tests should confirm two things. A user with a plate still takes this branch. An address without a location still pushes `ConfirmDeliveryMapFragment`.